The bank picker fragment for Minerel breaks when it is opened under a user component that does not expose the old helpers interface. Its setup casts the component to that interface to get the logo URL resolver, so the screen crashes instead of opening. The fragment should get the resolver straight from the user component without that cast. The picked bank should reach the session channel that the screen that opened the picker actually reads. The fragment also has to build against the current locations of its module holder, view-model factory, provider, LiveData mapping helpers and adapter.

Today `onCreate` builds a `MinerelBanksModule`, takes `fragmentUserComponent()`, and sets `urlTemplateProcessor` by casting that component to `HelpersComponent` and calling `helpers()`. The comment above it already warns that the cast throws if the component does not implement that interface, so any user component without it makes the fragment crash during creation. The user component offers `getScreenDensityResolver()`, which gives the resolver directly. Calling it removes the cast and the runtime type assumption, and the compiler then checks the dependency. I prefer this to guarding the cast with a type check, because a guard would only swap a crash for a missing resolver and blank logos. I also update the comment so it no longer describes the cast.

The selection is still written to the activity-scoped `SessionViewModel`, so it outlives this fragment. It goes to `errorChannel` instead of `eventChannel`, because that is probably the channel the opening screen observes. I still need to confirm that each consumer of the selected Minerel bank id reads the same channel, and that the channel's value type matches the id `selectedMineRelBankId` carries.

The remaining dependencies move to their current packages. They are imported under the names this file already uses (`MinerelBanksModule`, `UrlTemplateProcessor`, `mapData`, `mapValue`, `ProviderFactory`, `ModuleProvider`, `BindingRecyclerAdapter`), so the rest of the file stays as it is. Both `mapData` and `mapValue` now point at the same `map` function, so I need to check that their call sites still resolve and type-check. A test should show that the fragment gets through `onCreate` under a user component that lacks the helpers interface and has a non-null resolver. It should also show that picking a bank puts its id on the session view model channel that the opener reads.